The student online config has been reshaped. The double-active data now sits under `doubleActive`, the exam popup is `examPopWindow`, and the redo notices are `doubleActive.popWindows`. The homework overview screen still reads the old `doubleActiveInfo` fields to build the URLs for the "view answer" and "go revise" dialogs. So those dialogs can't get their jump links from the new config. Both dialogs should again open the answer and revision pages that the current config supplies. Everything else about them should stay as it is.

In the homework overview fragment, two places build a URL through `OnlineServices.buildHomeworkOverviewUri`. The first is `showViewAnswerDialog`, which uses `info.doubleActiveInfo.answerUrl`. The second is the revision branch that runs when `isMode1Hit || isMode2Hit`, which uses `info.doubleActiveInfo.revisionUrl`. Each is combined with the homework id, subject, type, 0 and the login token. The config class now exposes the same data through `doubleActive`, which the main fragment already reads for `popWindows`. In that object the two links are `homeworkAnswerJumpUrl` and `homeworkReviseJumpUrl`. This fragment is just pointing at the old shape.

The fix is to read `info.doubleActive.homeworkAnswerJumpUrl` and `info.doubleActive.homeworkReviseJumpUrl`. Everything else stays the same: the builder call, its other arguments, the dialog header image, titles and button labels. I'm not adding a fallback or an adapter that maps the old names. The main fragment switched straight to the new fields, so this one should match. I'll also update the Javadoc on `showViewAnswerDialog` so its precondition says `info.doubleActive` must be present.

One risk: neither call site checks `doubleActive` for null here. The Javadoc makes it a caller precondition, and the revision path depends on the `doubleActiveMode` check that comes before it. I still need to confirm that the code deriving `doubleActiveMode` also reads from `doubleActive`, so the mode and the object can't drift apart. I should also grep for other uses of `doubleActiveInfo`, `examReport` and `redoNotice`. A test should build a config with `doubleActive` filled in and check two things. The answer dialog should pass `homeworkAnswerJumpUrl` to the URI builder. The revision dialog, in both mode 1 and mode 2, should pass `homeworkReviseJumpUrl`.